In several of the data classes, the parameter names on setters and the all-arguments constructor don't match the fields they fill. Examples: NimoCommentBaseInfo has setContent(nimoCommentContent) and setUserInfo(commentUserInfo), and the constructor uses the same names. A few other classes use type-derived names or numbered suffixes like sFlvUrl2. That makes signatures, IDE hints and generated docs harder to match against the fields. Parameters should carry the name of the field they set. Behaviour must stay exactly the same.

In NimoCommentBaseInfo, setContent takes a parameter called nimoCommentContent and assigns it to this.content. setUserInfo takes commentUserInfo and assigns it to this.userInfo. The twelve-argument constructor uses those same type-style names for the content and userInfo positions and passes them straight to the setters. The other parameters already match their fields, such as sCommentId, sTopicId and iAuditStatus. So these two are the only odd ones in this class. They come from a naming style that follows the type rather than the field. Nothing is wrong at runtime, but readers and tooling see a mismatch.

I am renaming only the parameters, to content and userInfo. Inside the setters, the assignment already uses this.content and this.userInfo, so the shadowing is harmless. I could rename the fields to match the parameters instead, but that would change getters, the JCE readFrom and writeTo code, and probably any callers. Renaming parameters touches no public names and no wire layout. It doesn't change the order or types of arguments, so existing call sites still compile unchanged.

I'll apply the same rule in the sibling classes. NimoCommentContent's vContent, GetVideoSDKMaterialListReq's tId and CodeLineInfo's numbered parameters get the same treatment. PostInformationDetailVo needs the capitalised LiveVideoView, because that is the field name. Nothing behavioural needs a new test. The existing serialisation round-trips should still pass, and a constructor-plus-getters check would confirm each argument still lands in the right field.